Empty lists across the code are still built through the `CollectionsKt.emptyList()` helper. That includes the initial `keys` of `TileCache`. We want these sites to use Kotlin's shared empty-list object directly, so the codebase is consistent. A freshly created cache must behave exactly as it does now.

Today the `TileCache` constructor sets up its initial state:
- a coroutine scope built from the dispatcher plus its own job
- `state` = -1
- `keys` = `CollectionsKt.emptyList()`
- zero-length arrays for `sizes`, `tiles` and `slots`

That helper probably just hands back the `kotlin.collections.EmptyList` singleton. So I can reference `EmptyList.INSTANCE` directly and drop the indirection, and nothing observable should change. The same sweep touches several other classes, including the layer filter, search filter, app helper and view models.

Those other classes are not uniform: some use `INSTANCE` and some call `EmptyList.emptyList()`. Here I take the field form. The list is still immutable, so any code that tries to add to `keys` before it is replaced fails just as it did before. After the swap I still need to check whether `CollectionsKt` is used anywhere else in this file, or whether its import can go. A test should pin down a new cache's starting state:
- `keys` is empty
- `state` is -1
- all three arrays have length zero